The goals tracking in `ProfileEditTracker.setGoals` joins goal ids through a call with an unclear one-letter name, null placeholders and a trailing bitmask. No one can tell from the code what separator or formatting the "goal" event value gets. The join should read plainly, with every argument stated, and the reported value should stay the same.

Today `setGoals` passes the id list to `CollectionsKt.A` with nulls, a 0, a mask of 31 and the int-to-string lambda. The comment says "comma separated", but the call never states the separator, prefix, suffix or limit. My reading is that the mask means the first five arguments fall back to defaults. That is probably ", " as separator, empty prefix and suffix, no limit and "..." as the truncation marker. I'll name the call `joinToString` and pass those values explicitly. The lambda stays as it is.

I'm deliberately keeping ", " with a space, even though `OnboardingAnalytics` joins with a bare ",". Changing it here would shift the analytics values. A limit of -1 means the list is never truncated, so "..." never appears. The same cleanup touches the other call sites that use unclear names, and any remaining uses still need a look. A test should pin [1, 3] to "1, 3" and an empty list to an empty string.